The view-binding classes for the myTarget native ad widgets, and other bindings such as the chat rules dialog, pass the arguments to ViewBindings.findChildViewById in the wrong order. They give the id first and the root view second. The helper takes the root view first and the id second. These bindings therefore do not match the helper's signature, and the views cannot be looked up as intended. Every child-view lookup in these generated bindings should pass its arguments in the order the helper expects. Binding the layouts should then find each child under the root view and report a missing view by its id.

In WidgetMyTargetNativeCustomAdV2Binding, the bind logic runs a labelled block, missingId. It assigns each R.id constant to a local id and then calls ViewBindings.findChildViewById(id, rootView). If the result is null it breaks out, so the failure path can report the view it was looking for. The lookups cover my_target_ad_desc, my_target_ad_domain, my_target_ad_icon, my_target_ad_main_btn, my_target_ad_main_img, my_target_ad_sponsor, my_target_ad_text_container and my_target_ad_title. The fault is only the argument order: the helper takes the root view first and the int id second. The Template4 and Template5 bindings and DialogChatRulesMaleBinding follow the same pattern, so this is one mistake repeated across the generated classes.

I want to swap the arguments at each call site rather than add an overload of findChildViewById that accepts (int, View). An overload would leave the bindings out of step with the rest of the code and keep two orderings alive. Reordering at the call sites keeps one signature everywhere. It also leaves the rest alone: the id assignment before each lookup, the null checks, the break to missingId and the typed local variables. Some files cast the result explicitly, as DialogChatRulesMaleBinding does, and others rely on a generic return. Either way the types and the casts stay as they are.

The comments in these bindings say that a view with the right id but the wrong type throws ClassCastException instead of breaking out. That stays true after the swap. The same fix has to reach the other binding classes that use this helper, and a search for findChildViewById calls that put an id first should catch any I miss. A test should inflate one of these layouts and check that bind returns non-null views. It should also remove one child and check that the exception names the missing id.